The serializers in app.serialization, FlexibleBooleanSerializer among them, implement KSerializer through members with short, unclear names such as a(), b() and d(). They also call decoder.C(), encoder.j0() and Intrinsics.f(), and read StringSerializer.b, typed as the internal PrimitiveSerialDescriptor. None of this matches the public kotlinx.serialization and Kotlin runtime API, so the classes are hard to read and probably do not line up with the interface they claim to implement. They should use the library's real public names and types, and encoding and decoding should behave exactly as they do today.

FlexibleBooleanSerializer overrides a() to return its descriptor, b(decoder) to read a value and d(encoder, value) to write one. It reads with decoder.C() and writes with encoder.j0(). Its null check is Intrinsics.f. Its descriptor field is typed as kotlinx.serialization.internal.PrimitiveSerialDescriptor and comes from StringSerializer.b. KSerializer's public members are getDescriptor, deserialize and serialize, and the string calls on Decoder and Encoder are decodeString and encodeString. So these overrides probably do not bind to the interface at all, and the code leans on an internal type.

I'll rename the three overrides to their interface names and call decodeString, encodeString and Intrinsics.checkNotNullParameter. I'll type the descriptor as the public SerialDescriptor and take it from StringSerializer.INSTANCE.getDescriptor(). I could instead build a named descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor, as ColorSerializer and UriSerializer do. That would give the boolean its own serial name, though. Reusing the string serializer's descriptor keeps what this class exposes today.

Everything else stays as it is. The hashCode switch is confirmed by equals, matching stays case-sensitive, and serialize still writes "1" or "0". The same renames apply to HoursMinutesSerializer, ColorSerializer, UriSerializer and IsoDateSerializer, and probably to the other serializers in the package, which still need a look. A test should check three things. First, true and false round-trip through "1" and "0". Second, "TRUE" decodes to false, as the comment says. Third, getDescriptor() returns the same descriptor as StringSerializer.